Robolectric tests have two separate helpers that read the snackbar on screen, and they behave differently. The browse tests' version waits for the queued snackbar to appear. The settings version scans children by class name and strips " Action" from the text. Permission tests borrow the settings one. I want one shared, consistent way to read snackbar text in every test.

Today BrowseTestBase has snackbar and snackbarView. They advance the main looper by 500 ms so the queued snackbar gets shown, then walk R.id.main_content from the last child backwards, looking for a Snackbar.SnackbarLayout, and read R.id.snackbar_text. SettingsTest has a static snackbar of its own that loops forward over the children and matches on the class name ending "Snackbar$SnackbarLayout". It takes text from the layout's first child and strips " Action". It does not advance time, so it can miss a snackbar still waiting in the queue. PermissionTest calls SettingsTest.snackbar, which ties it to an unrelated test class.

I'll move the BrowseTestBase pair, which is the stricter one, up into AppTestBase, since both test families already extend it. That needs the Snackbar and java.time.Duration imports there. Then I'll delete both old copies and their now-unused ViewGroup and Snackbar imports, and point PermissionTest at the inherited snackbar. The risk is the SettingsTest assertions. Reading snackbar_text directly should already leave out the action label, but the expected strings in the settings tests still need checking against the new helper. PermissionTest's null checks should still hold when no snackbar appears, because snackbarView returns null then.